The network-type helper on NetUtil2 carries an unexplained "2" suffix that callers in login, registration, search, collection lists, feedback, settings and request parameters all have to repeat. The name suggests a second variant exists when none is wanted. It should have a plain, unsuffixed name, and every caller should behave exactly as before, with -1 still meaning no connection.

In this login activity, checkAccountRegistered, loginWithPassword and loginWithAllin each call NetUtil2.getNetworkType2(this). When it returns -1, each one dismisses the progress dialog, re-enables mButtonLogin and shows R.string.internet_error. The suffix adds nothing, so I'm renaming the method on NetUtil2 itself. A deprecated alias would keep two names alive, and the cleanup is meant to end up with one. Because of that, every call site has to switch at once: the other activities and fragments, RequestParams (which passes null, so null handling must stay intact), and the @see tag in DeviceInfo. DeviceInfo already has its own no-argument getNetworkType wrapper. That wrapper lives on a different class, so nothing clashes.

The rename must not change any return value. The -1 sentinel checks and the netVersion request parameter have to behave the same as now. I'll grep the rest of the project for leftover references to the old name, including any reflection or string uses. A test should confirm that with no connection each of these three login paths still takes the offline branch.